When the device is offline, the Q&A list's loading method returns early and leaves the list stuck. Pull-to-refresh stays disabled, the spinner keeps spinning, and a failed load-more is not reported. After a failed page load the page counter also stays advanced, so the next load-more skips a page. Failed loads should leave the list usable and retryable.

The loading method in MyQAActivity turns off swipeRefreshLayout at the start. As the comment says, the onAfter callback is what turns it back on. When PublicTools.isNetworkOk() is false, though, the method just returns, and no callback ever runs. The refresh control stays disabled, and a spinner already started by a pull may never stop. A load-more started by the adapter also never hears back, so it probably stays in its loading state. I'll handle the offline branch directly. I'll stop refreshing, re-enable the layout, and when pageCount > 1 mark load-more as failed.

The counter is the other problem. pageCount was probably incremented before the request for the next page. In the error path that is not the first page, the code calls adapter.loadMoreFail() without rolling pageCount back, so a retry asks for the page after the one that failed. I'll decrement it there when it is above 1, and do the same in the offline branch. Page 1 keeps its existing no-result handling. A test should check that offline and failed page-n loads keep the counter unchanged and re-enable refresh.